In TopSqlDeltaUIBean, the methods that fetch localized text from the DBMsg resource bundle each hold that bundle in a local named `resourcebundle`. This happens in the header, the time-interval description, the column names and the no-data message. The all-lowercase name reads like the type name and is clumsy next to the other identifiers in the class. It is also probably out of step with naming elsewhere in the code base. I'd like these locals given a short, clear name so the methods are easier to read. No behaviour should change: same keys, same bundle, same locale, same returned strings.

Four methods in this class each look up the same `oracle.sysman.db.rsc.inst.DBMsg` bundle: getHeader, the method that builds `timeInterval`, the one that fills `m_columnNames`, and getNoData. Each calls ResourceBundle.getBundle with the class name, which comes from a lazily set `dbMsgClass` field via `classForName`, and with `getLocale()`. The result goes into a local called `resourcebundle`, and from that local they read keys such as TOP_SQL_HEADER, TIME_INTERVAL_DESC, the TSQL_* column keys, the numeric keys "2442" and "2443", and TABLE_NO_DATA.

The problem is readability only. `resourcebundle` is a lowercased copy of the type name and tells the reader nothing beyond the type. In the column-name method it is repeated on every one of the seventeen lines, so it crowds out the keys, which are what the reader actually cares about. I'm renaming the local to `bundle` in every place it appears.

I considered going further and folding the repeated getBundle expression, with its inline `dbMsgClass == null ? ... : dbMsgClass` caching, into a shared helper or a field. The code plainly invites that, since the same long expression appears four times. But that would change when and how often the bundle is resolved, and it would touch the lazy initialisation of `dbMsgClass`, which other code in the class may depend on. That is a behavioural refactor and deserves its own look. Here I want a change a reviewer can check at a glance, so I keep the getBundle call exactly as it is and change only the variable name.

The risks are small but worth checking. A local called `bundle` must not shadow a field or another variable of the same name in the enclosing scope, or later reads in the method could silently bind to the wrong thing. I'll check that the class and its parent DBMonitoringTwoDDataSource have no accessible member called `bundle`, and that each method contains no other local by that name. Every use inside a method has to be renamed along with its declaration, or it won't compile. That includes the MessageFormat line and all the `m_columnNames[i++]` assignments, so a missed reference fails at build time rather than at run time. The `i` counter, the order of keys and the `m_columnNames == null` guard stay untouched, so the column order and the one-time fill are unaffected.

The same local name probably appears in sibling UI beans that load DBMsg in the same way. If so, I'll rename those as well for consistency, but each one needs the same shadowing check rather than a blind search-and-replace.

For tests, what matters is that output stays identical. A test should build the bean with a fixed locale and assert the exact values. getHeader should return the TOP_SQL_HEADER text and getNoData the TABLE_NO_DATA text. The column-name array should have TABLE_COLUMN_NUM entries, in the same order as before, starting with the ASSESSMENT label and ending with TSQL_MODULE. The time-interval string should be the TIME_INTERVAL_DESC pattern filled with the two snapshot timestamps in MEDIUM date-time format. If such tests already exist, they should pass without any edits.